The root's main-flow wiring (RootRouteDeps) no longer fits MainFlowContract.MainFlowDependencies. The interface's accessors are now named output() and input(), and the input stream is typed as MainFlowInput. Bring the root wiring in line so it compiles and the main flow still gets its inputs and outputs.

RootRouteDeps implements MainFlowContract.MainFlowDependencies with getOutputs(), which returns interactor.mainFlowOutputs, and getInputs(), which returns a raw ObservableSource backed by interactor.bookingFlowRelay. The dependency contract now names these output() and input(). So the old overrides no longer match, and the @Override annotations would fail. The fix here is a rename. I am not adding adapter methods under the old names, since those would just be dead code beside the contract. I also give input() the generic type ObservableSource<MainFlowContract.MainFlowInput> rather than the raw type. That lets the compiler check that bookingFlowRelay really carries main-flow inputs.

The wiring itself stays the same: outputs still go to mainFlowOutputs, and inputs still come from the shared bookingFlowRelay that RootActionHandler and RootEventHandler feed. I should confirm that bookingFlowRelay's declared element type fits MainFlowInput, since RootDismissAction pushes appointment-list input into a related relay. A test should confirm that a MainFlowInput accepted by the relay reaches the main flow through input(), and that a value passed to the consumer returned by output() lands in mainFlowOutputs.